Several helpers in the context utility class do nothing useful. The color-state-list lookup returns null, the resource-id lookup returns 0, the isolate-resources check always returns false, and the two theme-resolution helpers return null or 0. The blur-disabled and glass-unsupported checks read generic feature flags and ignore the real blur and material state of the device. Callers get wrong colors, missing resources and wrong blur/glass decisions. Each helper should return the real answer, consistent with the sibling utilities.

Right now `c` always returns null, `getResourceId` and `resolveThemeResId` return 0, `resolveResId` returns null, and `g` returns false. `isBlurDisabled` and `isGlassUnsupported` ask `Platform.feature` with a string key, so their answers are cut off from the blur and material logic that other utilities use. The class already has real implementations alongside these: `getGlobalResId`, `getIdentifier`, `shouldUseIsolateResources` and `getGlobalThemeResId`. So rather than re-implementing anything, I make each helper delegate to the matching real one. `c` resolves the id through `getGlobalResId` and passes it to `ResourceUtils.getColorStateList`. `g` forwards to `shouldUseIsolateResources`. `getResourceId` forwards to `getIdentifier`. Both theme helpers call `getGlobalThemeResId` with the same arguments, so `resolveResId` returns the boxed int instead of null.

For the two feature checks, I invert the positive queries rather than keep separate flags. `isBlurDisabled` becomes the negation of `BlurUtils.isBlurEnabled(context)`, which is being wired to the global blur setting. `isGlassUnsupported` becomes the negation of `Material.isGlassSupported()`, which is the same source `RomUtils.isMaterialSupported` now uses, so the two cannot disagree. I still need to check how `getGlobalResId` and `getGlobalThemeResId` behave when nothing resolves. A zero id passed to `getColorStateList` could throw or return null. Tests should check that `isBlurDisabled` is exactly the inverse of `isBlurEnabled`, and `isGlassUnsupported` exactly the inverse of `isMaterialSupported`. They should also check that the delegating helpers return the same values as their targets.